The channel filter chip sections still take their data as the old `app.state.Resource` wrapper. The rest of the screen's state now flows through the shared `UiState` type from `control.runner`, so the filter row can't be fed directly and needs an adapter or a parallel type. The filter sections composable should accept that shared state type. It should show the error row with retry when loading fails, and the chip row otherwise. The error message text should still come from the failure's throwable, falling back to the generic message when there is none.

Right now `ChannelFilterSections` takes a `Resource` and decides what to draw with `filterSections instanceof Resource.Error`. In the error branch it casts to `Resource.Error` and reads its `error` throwable. If that throwable is non-null it becomes a message through `toErrorMessage(th, context, false)`. Otherwise the message is null and a generic string resource is used. The helper classes that capture these arguments also store a `Resource`: the restart lambda `FilterSectionsContent`, `FilterSectionsLazyRow` and `LazyItemContent`. All of them pass it along unchanged.

The need is a type mismatch. The producers upstream now hand out `control.runner.UiState`. The cleanest fix is to retype the parameter and map the variants one to one: `Resource.Error` becomes `UiState.Failure`, which also exposes a nullable `error` throwable. I'd rather not write a converter from `UiState` to `Resource` at the call site. That keeps two state hierarchies alive and adds a translation step that can drift. The composer group keys and the layout stay untouched, so the non-error path still renders the section list the same way.

The edge case is a failure without a throwable. The null check before `toErrorMessage` covers it, as long as `UiState.Failure.error` is nullable like the old field. I still need to confirm that. The three helper classes have to switch their fields and constructors to `UiState` together with this function, or the call chain won't link. Any other callers of `ChannelFilterSections` probably need the same retyping. A test should cover two cases. First, a `UiState.Failure` renders the error row with retry, using the throwable's message, or the generic text when it is null. Second, the other states render the chip row.